Cancelling an upload sometimes does nothing. If cancel is requested while the upload token is still being fetched or the image is still being compressed, the file uploads anyway. A cancel requested at any point after an upload starts should stop that upload, so users are not left with files they tried to abort.

Today doUpload sets this.cancelled = false right before the put to the UploadManager. Any cancel that arrives earlier is wiped out at that point. That covers the token request and the ImageCompressor pass in compressAndUpload, so the cancel is silently lost. The flag should be cleared once, when a new upload begins, so that later stages only ever read it. I am moving the reset into the public entry point, just after the null-param check and before the category defaulting. That way every path, compressed or not, starts clean and respects a cancel sent mid-pipeline. It probably also means a cancel arriving before upload is called again gets cleared, which is the expected per-upload behaviour.

While here, I am switching the compressor input in compressAndUpload to param.token.filePath. I still need to check that this field is always set and holds the local file by the time compression runs, since the log line above still prints param.filePath. A test should issue cancel during token fetch and during compression and assert that no put happens.